The AdsFacade interface no longer compiles against the current request and config classes. It still imports AdConfig, BannerRequest and NativeRequest from the old app.adparams package, but those types now live under adconfig and adrequest. Its signatures also accept nullable arguments that callers never pass as null, which pushes pointless null handling onto every implementation. The interface should point at the current types and declare non-null parameters wherever a value is always supplied.

Right now AdsFacade pulls AdConfig, BannerRequest and NativeRequest from app.adparams. AdLoader already imports BannerRequest and NativeRequest from adrequest and AdConfig from adconfig, and BannerRequest exists there as a class with a lateinit config, bannerType, configKey and hostActivity. So the interface and its implementations disagree on which types they mean. The facade also declares the container View, the request objects, the AdUnitConfig for rewarded loading, the banner and native listeners, the init config, and the activity and callback of showRewarded as nullable. AdLoader's addBanner already takes a non-null BannerRequest, so the facade is looser than the real callers. I am updating the imports and making those parameters non-null.

I am leaving showInterstitial's AdCallback nullable. ShowInterstitialTask still carries an AdCallback?, so that callback can legitimately be absent. Tightening nullability in the interface means every override has to match exactly, or it will no longer override. I still need to check each AdsFacade implementation and any Java callers that might pass null, because they would now fail at runtime instead of being handled. A compile of every implementer is the main check here. A test should also confirm that addBanner, addNativeAd and showRewarded work when given real non-null arguments.